Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.show`. A reader cannot tell what that number means without looking up the framework. The fragments, activities, dialogs and presenters that show toasts should state the short duration by its named Android constant. The toasts must behave exactly as they do now, only with readable intent.

In this fragment, `ToastUtils.show` is called with the literal `0` in four places. One is the no-more-data tip when paging returns an empty `dynList`. Another is the pin-success message in `onDismiss`. The last two are the error path that shows either `dataError` or the generic `service_error_tip` string. `0` is the value of `Toast.LENGTH_SHORT`, so the calls already produce short toasts. The problem is readability only. A magic number hides whether short or long was meant, and it invites someone to type `1` without knowing what it does. Switching to `Toast.LENGTH_SHORT` keeps behaviour identical and makes the intent explicit. It needs an `android.widget.Toast` import, which the file doesn't have yet.

I could change `ToastUtils` to add a short-toast overload, or give it a default duration. But that alters a shared helper's API, and I haven't checked how it uses the argument internally. Naming the existing constant at each call site is the smallest change and carries no risk. The same pattern appears in `MainSecondNewFragment`, `MainFirstChosenFragment`, `FragmentInvite`, `VipPayOrderCallback`, the user activities and `FragmentDialogTop`, so I'll apply it everywhere for consistency. No test is really needed beyond a compile check. If one is wanted, it could assert that `Toast.LENGTH_SHORT` equals the value previously passed, which is `0`.